Every hand-written data-binding class for the account screens carries the same plumbing: map the bound views, clear their tags, set the root tag, and track a dirty flag through invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Each class also routes variable 35 through its own setVariable and keeps its own viewModel field. The copies are identical apart from the view-model type and the view counts. That makes every new screen tedious to write and easy to get subtly wrong. I want each binding to declare only its views and what it binds, while runtime behaviour stays the same.

Today AccountRechargeTransferFragBinding extends ViewDataBinding directly. Its constructor passes 1 local field to super and calls mapBindings for 2 entries. It pulls balanceView from index 1, nulls every tag, sets the root tag and calls invalidateAll. A synchronized dirty boolean backs invalidateAll, hasPendingBindings and onFieldChange. setVariable accepts only id 35 and casts to RechargeTransferViewModel. executeBindings clears dirty, reads the viewModel field, registers rechargeTransfer on slot 0 and reads the balance from it. AccountRechargeActBinding, AccountWithdrawActBinding and AccountPwdManageActBinding repeat this pattern with different counts.

I'll move that skeleton into a generic base, SingleVariableBinding<T>. Its constructor takes the component, the root, the local field count, the binding count and the variable id. It exposes the mapped views array and calls a typed bindTo(T) from executeBindings. Subclasses then cast from views and keep only the body of their old executeBindings. setViewModel stays public for callers and just delegates to set. I prefer an abstract generic base over a static helper, because the dirty flag and the overrides need to live on the instance, and ViewDataBinding's hooks are protected methods that must be overridden anyway.

The base has to keep three behaviours exactly. It must reject any variable id other than the one passed in. It must leave the bindings dirty before the first executeBindings. It must mark them dirty again on any field change. The constructor ordering needs care. The base calls invalidateAll before the subclass has assigned balanceView. That should be fine as long as requestRebind only schedules the work, though I should confirm it never runs executeBindings synchronously. A null view model must still flow through bindTo so that the views clear. A test should check that setVariable(35, vm) returns true and other ids return false, that hasPendingBindings flips correctly, and that changing rechargeTransfer triggers a rebind.